The first-launch check in SplashTask opens the "FirstTime" preferences with a bare 0 for the mode. Nobody reading it can tell this means private storage. We want the mode stated by name, so the intent is obvious and lint stops flagging it, with first-launch behaviour left the same.

SplashTask decides whether to show the introduction by reading the "check" boolean from the "FirstTime" preferences file. That boolean defaults to true. When it is true, the task writes false with commit() and points driver at IntroductionActivity. Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine, but the number hides it. To use the named constant I need to import android.content.Context, since the file imports Intent and Editor from that package but not Context.

I'm not changing the repeated lookup into a single stored SharedPreferences, or commit() into apply(). Either would be a separate change. This one should be a readability fix with identical behaviour. Other files probably use literal modes too and still need a look. There is nothing new to test. A check that the intro appears only on the first launch is enough to pin it down.